In the server startup code, the local holding the SAX parser for the bean listing files is called `saxParser2`, and the local holding connection properties for each data source is called `info2`. The numeric suffixes hint at a first parser or first properties object that these sit beside, which makes the loading code harder to follow and review. I want both locals to have plain names that say what they hold. Bean loading from the conf listing and XA data source registration must behave exactly as before.

Today the constructor builds a parser with `ParserFactory.makeParser()` into `saxParser2`, attaches an anonymous `HandlerBase` as its document handler, and then runs `saxParser2.parse` over each file in `ejbml`, resolved against `conf`. When `ejbml` is null it returns early. In the data source loop, each property value is split into a JDBC url and key=value pairs. The pairs go into a fresh `info2` per entry, and then an `XADataSourceImpl(jdbc, info2)` is bound under the name. It is unclear why the suffix is there. It adds nothing, so I drop it: the parser local becomes `saxParser` and the properties local becomes `info`.

This is a rename only. Adding a second variable with the plain name or a comment would not help. Before I finish, I need to check that neither `saxParser` nor `info` is already a field, parameter or other local in scope, whether in the constructor or in the method holding the data source loop. If one is, the new local would either fail to compile or shadow it, and then a later reference could quietly bind to the wrong thing. The anonymous handler class also needs a look in case it refers to an outer name that the rename would now capture. The parser local is `final`, which I keep, because the handler or later code may still depend on it.

Nothing else should need to change. Each use of the two locals is a direct local reference in the same block. A test should pin down that behavior is unchanged. Given a conf directory with one or more listing files, every file gets parsed and logged in order. A data source value such as "jdbc:x:db,user=a,pw=b" should still bind with url "jdbc:x:db" and properties {user=a, pw=b}.